The metadata tab in the reader has fallen out of step with the rest of the reader screens. The reader view model and the shared observer and touch helpers have moved to new names. This tab still points at the old ones, so it no longer fits the project, and it would stop working once the old names are gone.

Separately, tapping the rating bar does not end a note edit the way a tap elsewhere on the page does.

The tab should again show share, update and tag results and the translate actions as before. A tap on the rating bar should behave like a tap on the page.

Today the metadata tab gets its reader view model through ActivityViewModelProvider, passing the host activity cast to ReaderActivity. It watches five streams: shareState, highlightsState, tagAddedState and tagRemovedState on the reader view model, plus the translate model's actions. Each stream goes through ObserverAdapter into a ResultObserver branch, numbered 0 to 4. The rating bar gets a BindingTouchListener in mode 1, and the comment there only says the tap is routed through the binding. These are the names that have moved on. The sibling fragments, the paper detail and figures tabs, now use FunctionObserver from app.backnav and the stock ViewModelProvider. The reader view model's result streams now follow a "...Result" naming.

I'm not adding a local shim that keeps the old names alive. I'll move this tab onto the same helpers the other tabs use. The observer adapter becomes FunctionObserver. The view model lookup uses ViewModelProvider with indexing on the Java class, since it takes a Class and not a KClass. The streams map by meaning. shareState becomes biblioShareResult on branch 0, highlightsState becomes biblioUpdateResult on branch 1, and tagAddedState and tagRemovedState become addTagResult and removeTagResult on branches 3 and 4. The translate model's actions stay on branch 2 unchanged. The branch numbers must not move, because ResultObserver picks its behaviour from them. Swapping any two would silently send, say, a tag removal into the share handler.

For the rating bar, the wanted behaviour is that touching it ends a note edit, just as a tap elsewhere on the page does. That is the job of EditTextTouchListener. It needs the binding, this fragment and the biblio, and I keep mode 1. I also drop the private modifier on the translate view model, as the paper detail fragment does. Outside helpers, probably ResultObserver or the touch listener, need to reach it through the fragment.

Several things stay as they are. The cast still requires a ReaderActivity host, so a different host still fails at onViewCreated. All observers stay on viewLifecycleOwner, so they are still removed when the view is destroyed. readerViewModel is still assigned in onViewCreated, which runs before onStart reads it. I still need to confirm a few things elsewhere. PdfReaderViewModel must expose those four streams with the value types ResultObserver expects. ActivityViewModelProvider and BindingTouchListener must either have no other users or be migrated alongside. EditTextTouchListener must really handle mode 1 as "end editing".

A test should pin down the routing. Posting to each of the four reader streams and to the translate actions should reach the ResultObserver branch with the matching number. The tab should get the same activity-scoped PdfReaderViewModel instance as the other tabs. Touching the rating bar while a note is being edited should end the edit, and the rating change listener should still fire.